When a download in the detail screen fails partway, the app only shows the "下载失败" toast once the download row has gone missing. A download that the system marks as failed keeps the progress dialog open, and the 400 ms progress poll keeps running. Leaving the screen also leaves a poll pending that later runs without a context. A failed download should show the failure toast, close the progress dialog and stop polling. Closing the screen should stop any pending poll. Otherwise the user is stuck looking at a frozen dialog, or the app crashes.

Today queryState in DescDetailFragment queries DownloadManager for mDownloadId. If there is no cursor, or the cursor has no first row, it toasts "下载失败" and posts no progress event, which ends the poll chain. A row whose COLUMN_STATUS is STATUS_FAILED is not treated that way, so it probably keeps producing progress events, and each one schedules another queryState. The only other exit is the process == 100 return in the progress handler, so a failed download polls forever behind a dialog that never closes. Separately, onDestroy detaches the presenter and unregisters from EventBus but leaves mHandler's queued poll in place, and that poll later runs with no context.

I'll treat a failed status the same as a missing row: toast, dismiss mProgressDialog, null it, close the cursor, and post nothing. I'm dismissing only on the non-null-cursor branch. The null-cursor branch stays as it is. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which drops every pending callback at once without my having to track individual runnables. I'll update the comments about ways out of the loop to match. I'll also log the swallowed QR-code exception instead of leaving the catch empty.

The test should drive a download to 50%, then set the shadow request's status to STATUS_FAILED. After idling the main looper 400 ms, it should assert the toast text and that the dialog is closed. It should then start a new download and finish it at 100%. Finally it should remove the fragment and idle another 400 ms, to show that the leftover poll doesn't run. mDownloadId must be reachable from the test.